The reserve-car detail screen is full of explicit casts on view lookups, such as (TextView) find(...), (RelativeLayout) find(...) and (TextView) someView.findViewById(...). The compiler and IDE flag these as redundant, so they clutter the warnings and make the long view-binding blocks harder to read. The same pattern runs through the other car detail, map and adapter classes. I want these lookups to read as plain assignments with no casts, and the screens to behave exactly as before: same views bound, same dialogs, no new runtime failures. This is cleanup only, with no change in behaviour.

Right now findView() in ReserveCarDetailActivity binds a few dozen fields through the activity's find(id) helper, and every call has an explicit cast to ImageButton, ImageView, RelativeLayout, TextView, SwitchButton, Toolbar or RecyclerView. The dialog content views follow the same pattern through View.findViewById: the price tips layout, the insurance and free-price layouts, the common tips layout, and the commit dialog's fields from pay_balance_rl down to bt_ok. The same holds for the MViewHolder constructor and the inline "ec00040" repeat-order dialog. None of these casts does anything the type system can't already do.

The casts are redundant because findViewById is declared generically in the compile SDK, <T extends View> T, and the target type is inferred from the assignment. For find(...) this only works if BaseActivity's helper is also generic in its return type. The sibling classes (DivideCarDetailActivity2, DividTimeMapActivity2 with both find(convertView, id) and AppHelper.find, ReserveRecyclerAdapter) are being cleaned up the same way, so those helpers probably are, or are being made, generic. I still need to check that signature. If find returned plain View, dropping the casts would simply fail to compile.

I'm choosing to drop the casts rather than add @SuppressWarnings or leave the code alone. Suppression hides the noise but keeps the clutter. Switching to view binding would be a much larger change across many layouts and holders, well beyond a tidy-up. Removing the cast is the smallest edit, and it matches what is already happening in the sibling classes.

On edge cases, behaviour does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed to a view of the wrong type, we'd get the same ClassCastException at the same line as before. Null results also behave as they do now: a missing id still yields null, and later calls like pay_balance_rl.setVisibility or cancel_content_tips.setText would fail as they would today. The one real hazard is a call site where the target isn't a typed variable, for example a result passed straight into an overloaded method or chained with a method call. There inference can fall back to View, and the call either stops compiling or resolves to a different overload. Every site in this file is a direct assignment to a typed field or local, so inference is unambiguous. I'll scan the other touched files for chained uses before removing casts there.

Beyond this file, the base helper's signature has to allow this, and every subclass that calls find needs the same treatment so the warnings actually go away. Places where a cast is still needed, like ((ItemViewHolder) holder).setData(...), must keep it. Only casts that are truly redundant should go. For example, holder.itemView on a RecyclerView.ViewHolder needs no downcast, but the setData call does.

Testing comes down to compilation plus a smoke pass. The build must succeed with no new errors and fewer redundant-cast warnings. Opening the reserve-car detail screen, expanding the car info and day-rent price sections, opening each help dialog and the commit dialog, and triggering the ec00040 repeat-order path should all run without a ClassCastException, with each field bound to the same view as before.